Several note-storage helpers report the wrong outcome. Saving a note's content claims success even when the file could not be written, including when the disk is full and the buffered data never reaches the file. Preparing a note's folders a second time, for a note that already exists, reports failure only because the `.nomedia` marker is already there. When a note link cannot be decrypted, the still-encrypted input is handed on to link rewriting as if it were plain text. Callers need accurate results so they can warn the user instead of silently losing note content.

Today `write(File, String)` returns nothing. It catches `IOException`, logs it, and leaves closing to `IOUtils.closeSilently` in the finally block. That has two effects. The caller cannot tell a failed write from a good one. And because `BufferedWriter` holds the data until close, an error raised while flushing (a full disk, for example) is swallowed by the silent close. `setContent` then returns `result`, which only tracks folder creation. So a failed content write still reports true.

I want `write` to return a boolean, with true only after an explicit `writer.close()` succeeds inside the try. That way a flush error lands in the catch and the method returns false. The finally block can keep calling `closeSilently`, since closing a writer that is already closed does no harm. `setContent` returns the write result combined with `result`. An empty noteId still reports success, and the content file is still attempted when folder creation fails. The `write(String, String, String)` overload stays void. Any callers of `write(File, …)` that ignore the result probably need a look.

The `.nomedia` step uses `createNewFile()`, which returns false when the file already exists. So a repeat call on an existing note fails for no real reason. Checking `exists()` first, and only creating when it is missing, keeps real creation failures visible while treating an existing marker as fine. In `replaceEncryptNoteLink`, a decryption failure currently falls through to `replaceNoteLink` on the raw input. I'll return `enContent` unchanged instead, and update the doc comment to match.

Tests should cover these cases:
- `write` returns false for a path it cannot write, and true for a normal write.
- `setContent` returns false when the content write fails.
- Preparing an existing note's folders twice succeeds both times.
- A wrong key gives back exactly the input.